The decoder for untrustworthy context menu params calls conversion and check helpers on ContextMenuDataMediaType, MenuSourceType and ContextMenuDataInputFieldType under names those enum classes probably no longer expose, so this decoder falls out of step with its enum types, likely to the point of not building. The decoder should call each enum's current helpers and keep its behavior unchanged: every raw value is still checked before it is converted, and decoded fields carry the same values as before. This matters because context menu messages have to keep decoding exactly as they do now.

The decode path reads mediaType at offset 8, menuSourceType at 160 and inputFieldType at 164. Each one is passed to its enum's validate and then overwritten with the result of toKnownValue. Related decoders now use a mix of names across enum classes, such as toValue, toKnownValue, normalize, checkValid and toInt. So the likely cause is that each enum class has its own helper names and this file still uses the old ones. I plan to match each call to its own class and not force one shared name. For ContextMenuDataMediaType that means toValue. For MenuSourceType it means normalize. For ContextMenuDataInputFieldType both calls change, to c and b. Those two names are unclear to me, and I still need to check which one does the range check and which one converts. I'm assuming c is the check because it takes the slot where validate used to be.

I'm not adding a wrapper or renaming methods on the enum classes. This file only consumes them, and other decoders call the same classes under their current names. The order stays the same. The check has to see the raw wire int before any conversion, because otherwise a bad value could get normalized and accepted. Before relying on toValue, normalize and b, I still need to confirm each one returns the same value toKnownValue returned for valid inputs.

Other decoders are being aligned in the same pass. Any remaining callers that use the old names still need a look. A test should decode a message with valid values in all three fields and check that they come through unchanged. It should also check that an out-of-range value in any one of them makes decoding fail and not return a struct.